The video recording activities contain misspelled names that make the code harder to read and search. The preview state constant is spelled CAMERA_STATE_PRVIEW. The method that locates the recording directory is spelled getAvaliableRecordPath. The upload progress callback takes a parameter named AllBytes, which breaks the usual Java naming style. Comments repeat these misspellings. I want the names spelled correctly and consistently across all the camera activities, with no change in behaviour: the same state values, the same directory, and the same progress messages. This makes later work on the recording flow less error-prone.

In this activity the camera lifecycle is a small state machine held in static fields. IDLE is 0, the preview state is 1, TAKEPIC is 2, RECORDING is 3 and UPLOADING is 4. The preview constant is spelled CAMERA_STATE_PRVIEW. It appears in many places: in surfaceCreated, which moves IDLE to preview; in the record button's click handler, which starts the cover-then-record sequence only from preview; in the two failure paths that put the state back to preview and make the button clickable again; in the error recovery path; and in the UPLOAD_TASK_COMPLETE handler. The Javadoc on cameraState and the comment in the click handler also use the misspelling. Because of that, a search for "PREVIEW" misses the very constant that drives the button logic.

Two other names have the same problem. getAvaliableRecordPath returns the record directory, which always ends in "/tvlook_tmp/" and falls back to cache storage when external storage is not mounted. It is called from onCreate and again before each recording, when the old files are cleared. notifyProgress takes a parameter named AllBytes with a capital letter and puts it into msg.arg2. None of this is a functional bug. The goal is readability and consistency, so every rename must keep behaviour exactly as it is.

The plan is a straight rename: CAMERA_STATE_PREVIEW, getAvailableRecordPath and allBytes. The comments that mention the state by name get the same fix. The constant keeps the value 1, so the static cameraState carries over exactly as it does now. That matters because the state outlives the activity instance. The paths that set the state, the click-handler check and the surfaceCreated transition only from IDLE keep their current logic. The Chinese comments and the escaped Chinese strings in showMsg and setText stay untouched.

I considered keeping getAvaliableRecordPath as a deprecated method that forwards to the new name, since the method is public. I decided against it. This is an Activity, and its callers are probably inside the project. A leftover alias would keep the misspelling alive in searches, which is the problem I am trying to remove. The constant is private and the parameter is local, so those two renames cannot reach outside the class. The public method still needs a check: I should search the project for any remaining caller of the old name, including anything that looks it up by string. If I miss a direct caller, the build will at least fail at compile time instead of silently.

The same misspellings exist in the sibling activities, CameraVideo and NativeCameraVideo. They have their own PRVIEW constant, their own getAvaliableRecordPath calls, and their own notifyProgress(AllBytes). I am fixing them in the same pass so the classes stay in step. While doing that I am also tidying nearby names such as bDestroyActiviy, qulityuri, eis and cammeraCount. Any upload helper that calls notifyProgress should still compile, because the parameter name is not part of the call, but the classes that call getAvailableRecordPath need a quick look.

A rename has little behaviour to test, so the main check is a clean compile with no reference to the old spellings left anywhere. If a test exists or gets written, it should confirm three things. First, getAvailableRecordPath still returns a path ending in "/tvlook_tmp/" in both storage cases. Second, the preview state still has the value 1, so the IDLE-to-preview transition and the click handler behave as before. Third, notifyProgress still puts uploadBytes into arg1 and the total into arg2.